This screen has three problems. First, it reloads the user's information every time it comes back to the foreground, even when nothing about the user has changed. That causes needless work and can disturb what the user sees. The reload is only needed after the user has gone to edit their profile.

Second, on the second and third tabs, the list jumps back to an old scroll position whenever it is rebuilt after "load more". The user should stay where they were reading.

Third, item IDs on those tabs are computed with a fixed page size of 10, not the page size each request actually uses.

Right now `onResume` calls `setUserInfo()` unconditionally before `super.onResume()`. The screen returns to the foreground for many reasons, such as a dialog, another activity, or the app being backgrounded. In each case the user info gets re-fetched and re-applied for nothing. The only path I can find here that changes the user info is the confirm button in the `BizDialogComm` dialog. It dismisses the dialog and starts `Link_0801_tab0_userInfo_modify`. Whether `setUserInfo()` is also called from `onCreate` or after the login request code still needs a look. That initial population has to keep working without the resume call.

For the resume behaviour, I'll add a boolean field, `mRefreshUserInfo`, that starts false. I'll set it true right before starting the modify activity. In `onResume`, I'll clear it and then call `setUserInfo()` only when it is set. I considered `startActivityForResult` with a new request code. That would depend on the modify screen calling `setResult`, and I'd rather not require a change there. A flag keeps the fix inside this class. One edge case is the user backing out of the modify screen without saving. That still triggers one refresh, which is harmless. The flag is not saved across process death, so if the process is killed during the edit we won't refresh. That seems acceptable, but I should keep it in mind.

For the tab 2 and tab 3 lists, the rebuild code calls `mList.setAdapter(...)` and then `setSelectionFromTop(mPosition, mScrollY)`. Nothing updates `mPosition` and `mScrollY` just before that call, so they may hold stale values. Because `setAdapter` resets the scroll position, the list jumps. I'll capture the state right before swapping adapters. `mPosition` comes from `getFirstVisiblePosition()`. `mScrollY` comes from the top of child 0, or 0 if there is no child, which happens on the first load when the list is empty.

The item IDs are currently `mPageIdx*10+i`. The pages are requested with `FREEPAY_006_SIZE` and `FREEPAY_007_SIZE`. If either size isn't 10, the IDs overlap or leave gaps across pages. I'll use `Integer.parseInt` on the matching constant. That assumes both are numeric strings, which I should confirm where they are declared.

A test should check three things. First, returning from an unrelated activity does not call `setUserInfo()`, while returning from the modify screen calls it exactly once. Second, after scrolling on tab 2 or tab 3 and pressing "load more", the first visible item and its offset stay the same. Third, item IDs on consecutive pages are unique and contiguous for the configured page size.